The app-start test reaches into the fragment manager by the tag "tab0", casts the result, calls shadowOf on the page's WebView and compares against a hard-coded local server address. Tests in this suite should read the same way, and should not repeat the port and fragment plumbing.

Today launcherLoadsConfigAndOpensTabZeroOnTheFirstSite looks up the fragment with findFragmentByTag("tab0") and casts it to CommonBannerFragment. It then asks the Robolectric shadow of getHomeFragmentWebview() for the last loaded URL and compares that against a literal URL that includes the host and port. A new pages test needs the same lookups for other tabs and the same URL prefix. Copying this plumbing into every test would spread the port number and the tag naming scheme across files.

I am putting a BASE constant built from BackendServer.PORT into AppTestSupport, with page(activity, tab) and lastUrl(page) beside it. This test then reads as one assertion: BASE + "/zhuzhan/" equals lastUrl(page(main, 0)). The old webView helper is replaced, and once these imports go, nothing here needs shadowOf or CommonBannerFragment any more. The check itself does not change. Tab zero on the first site must still have loaded the /zhuzhan/ path on the stub server.